Decoding an image from an http(s) address in the image options dialog breaks when the download fails, and a failed fetch should not crash or silently proceed. Instead the user should see the usual scan-failed toast. The empty-path check should also reflect the file actually fetched.

Right now, when localPath starts with http:// or https://, the fragment fetches the file on Dispatchers.IO through downloadOnly().load(localPath).submit().get() and sets path to f.path. A network error, a bad URL or a 404 makes get() throw. Nothing catches it inside the coroutine, so the dialog probably crashes. The empty-check after hideLoading() also tests localPath instead of path. A remote URL is never empty, so that check can't catch a fetch that produced nothing.

I'll wrap the fetch in a try/catch, log the message under "fetch", and return null. Then path becomes f?.path or an empty string, and the condition switches to path.isEmpty(). That sends a failed download into the existing string_scan_fail toast branch, with no new error path. A test should check that a failing URL shows the toast without crashing. It should also check that a local non-empty path still goes on to decode.